Callers that build a "location" from an `EventSource4` or `BlockNode` refer to the node's list under several different names (`children`, `sources`, `elements`, `items`, `blocks`, `path`). Each caller also grabs the shared empty instance as `EMPTY`. These types should expose one consistent name for their list and for the shared instance, so the location-building code reads the same everywhere and stays easy to maintain.

In `LocationFilterSource.getLocation`, every branch of the `variant` switch does the same work. It reads `EventSource4.EMPTY` into an unused local and takes the owner's `node`. It copies `node.children` into a fresh `ArrayList`, or leaves the list empty when `node` is null. It then calls `RequestFactory4.create` with `config`, "location" and that list, passing the config and list pair twice. Across the other location providers the same list is reached as `children`, `sources`, `elements`, `items`, `blocks` or `path`. The shared instance is always `EMPTY`. The plan is one name for the list, `entries`, and `DEFAULT` for the shared instance, on both `EventSource4` and `BlockNode`, and every caller has to move together.

I'm keeping this to a rename. The three identical branches and the unused `empty` local could be collapsed, but that is separate cleanup and would make the rename harder to review. The behaviour here stays as it is: the list is copied, so later changes to the node don't leak into a returned source. A null node still gives an empty list, and the same list instance goes into both argument slots. Any remaining references to the old names, including callers not yet looked at, need a project-wide search. Tests should check that a returned location holds the node's entries, that a null node gives an empty list, and that changing the node afterwards leaves an earlier result unchanged.